In the favorites sections list, tapping the collect/uncollect button on any row pushes that row's favorite state into the shared video player, even when a different row's video is playing or nothing is playing at all. The player's favorite indicator then shows the wrong state for the video actually on screen. Toggling favorite on a row should update the player only when that row is the one currently playing. This should keep working after rows above the playing one are deleted from the list, and after playback stops.

The adapter keeps a single shared player and remembers the playing row through mSelectedItem, a view holder. When the favorite request for a row succeeds, the success path updates that row's icon and its myFavorites entry (index position - 1, because of the header) and then always calls player.setSectionFavStat with the new is_fav. Nothing checks whether this row owns the player, so toggling any other row overwrites the player's favorite state with an unrelated section's value.

A view holder is a weak key for this check because holders are recycled. I want the playing row's adapter position instead, so I'll add mSelectedItemPosition. It is set next to mSelectedItem = vh when playback starts on a row. The two favorite success paths that call setSectionFavStat then only do so when mSelectedItemPosition == position. Comparing in adapter coordinates, header included, keeps it consistent with the position the listeners already capture.

The stored position goes stale in two places. On deletion, the existing code stops the video if the deleted row is the selected, playing one, then removes myFavorites at position - 1 and does a full refresh. If a row above the selected one is deleted, the selected row moves up by one, so I decrement mSelectedItemPosition when position < mSelectedItemPosition, before removing the entry. In stopVideo, inside the branch that detaches the player from mSelectedItem's surface wrapper, I reset mSelectedItemPosition to -1 so no row matches once nothing plays. Whether mSelectedItem itself should also be cleared there needs a separate look. I'm leaving that alone.

A test should play row A and toggle favorite on row B, and check that the player's favorite state doesn't change. Toggling A should update it. Deleting a row above A and then toggling A should still reach the player. After stopVideo, toggling the previously playing row should not call the player.